The update server's address is typed out by hand in many places. These include the app version check, the H03 firmware version check and download in the About screen, the background version checks, and the FAQ pages in Settings. So the server cannot be moved or pointed somewhere else without editing and rebuilding the app. All of these places should use one configurable server address. The current address should stay the default, so existing installs keep working unchanged.

In AboutFragment, the manual check thread calls VersionHelper.getVersionFromServer with a full literal address for the app version (flag=1). The two H03 branches also set pathImgVersion (flag=50) and pathImg (the H03P_NP.zip download) from the same literal host. The same host is written out in VersionHelper's own checks and in every FAQ branch of SettingsFragment. The cause is that each call site builds its URL from a hard-coded base. Changing the server means finding every copy, and missing one splits traffic across two hosts.

I want a single accessor on VersionHelper that returns the base address. It reads from SpHelper under a preference key, with the current address as the fallback, and every call site builds its path on top of it. I considered a plain shared constant. That would remove the duplication, but the address would still be fixed at build time. Keeping it in preferences lets the server be changed later without a new build. The accessor returns the base with no trailing slash, and each path starts with "/", so any stored value has to follow that rule too. The FAQ paths contain a space ("H03 PRO"), and those stay exactly as they are today. Only the host part moves.

The other affected files are VersionHelper itself and SettingsFragment, plus any other spot that still holds the literal address, which I still need to search for. A test should pin down that, with nothing stored, the accessor returns the old default, so the URLs match today's. With a stored value, the app-version, firmware-version, zip and FAQ URLs should all use that value as their base.